The payment mode view no longer builds against the current shared libraries. The logger and event-tracking classes have moved to new packages. The numbered inflate variants on ViewInflater are gone. The order helper that decides between pay and payout wording now has a different name. The view should compile and behave exactly as before. Pay orders show "选择支付方式" and hide the explanation icon. Payout orders show "选择回款方式" with the icon. The add-card and big-remittance rows still appear for buy actions. This matters because the payment sheet sits on the trade flow and the module cannot ship while it fails to build.

PaymentModeView imports Logger2 from com.base.log and EventTracker from com.sollenex.android.tracking. Sibling pages in the same sweep import Logger2 from com.sollenex.android.foundation.c and EventTracker from com.sollenex.android.analytics. I am repointing both imports to match. The odd package name for the logger is unclear, but it is the one the other pages use, so I follow it rather than adding a local wrapper.

The view calls ViewInflater.inflate4 when it inflates payment_mode_view without a parent. It calls inflate3 for add_card_item, add_big_remit_item and trade_channel_item, each with contentLayout and false. Other pages now call a single overloaded ViewInflater.inflate, with two arguments or with three. I am keeping the argument lists unchanged and only dropping the numeric suffix. That way the root view stays unattached, the owning page still adds paymentView itself, and the channel rows still go into contentLayout without being attached twice. I still need to check that the two-argument overload means the same thing as inflate4 did, meaning no parent and no attach.

SubmitOrderManager.isPayOrder is used twice, once for the title text and once for the visibility of explainButton. I am switching both calls to isBuyAction. This is a rename only; it must not change which orders count as pay orders. I want to confirm it returns true for exactly the same orders. The separate Action.isBuy(order.action) check that gates the extra rows stays as it is. If the two checks ever disagreed, the title and the rows could contradict each other.

Further files change in the same sweep, such as the fixed-income and trade-account-setting pages. Any other callers of inflate3, inflate4 or isPayOrder in this module probably need the same treatment, and I should search for them. A test should cover both cases. A buy order must get the payment title, a hidden explanation icon and both extra rows. A payout order must get the payout title and a visible icon. The test should also check that paymentView has no parent right after it is built.